The animation helper class in com.pavel.animationutils is called b_2, and its methods are a, b and c. Call sites such as `b_2.c(view)` or `b_2.a(view, 0.9f, listener)` give no hint of what happens. Readers have to open the helper to learn that one plays a pulse, one a shake, and one sets up a scaled click. The class and its methods need descriptive names so that call sites explain themselves.

In EnergyRecoverClickListener, when the player has no energy, the code shows a centered long toast and then calls `b_2.c(activity.llResumeEnergy).start()` to draw the eye to the refill button. Judging from other call sites, `c` returns an animator that pulses the view and `b` one that shakes it. `a`, with or without a scale factor, binds a click listener that scales the view on press. None of this can be told from the names. I am renaming the class to AnimationUtils2 and the methods to pulse, shake and setScaleClick. I am keeping the existing signatures and overloads, so behaviour stays the same and only the names change.

Because this is a rename, every import and call site has to move together. That includes CompeteSpeedClick, DefualtEmigratedActivity, MatchSuccessActivity, WebActivity, TaskCenterActivity, ConfirmDialog, InputDialog and probably other files. The helper class itself also needs the rename. A full build is the main check: any call site still using b_2 will fail to compile. A small test could confirm that pulse returns a startable animator for the energy view.